Without a rootCert, the TLS, HTTPS and HTTPS-DOUBLE connections currently accept whatever certificate the server presents, even a self-signed one from an unknown party. A server should be accepted only if its certificate is one the client has chosen to trust. With a keystore, that means the certificates in the keystore. Otherwise it means the JVM's default trust store. HTTPS-DOUBLE should also refuse to start without a keystore password. The transport tests should show both a connection that is refused and one that goes through.

Today `Communication` gives a `NullX509TrustManager` in several places when no rootCert is configured: TLS with a keystore, TLS without one, plain HTTPS, and HTTPS-DOUBLE whose keystore holds at most one entry. Any peer certificate passes. The existing test even relies on this: it connects to a server with a self-signed "other" certificate and calls that the expected result. I want each case to fall back to a real trust source instead. TLS with a keystore keeps the trust managers from `tmf`, which are built from that keystore. The other cases pass null trust managers so that JSSE uses its default trust store.

Passing null only works if `TSocket` still builds an `SSLContext` for TLS names when the trust managers are null. Its inner condition currently requires both key and trust managers, so I am loosening it to accept any TLS name. HTTPS-DOUBLE with an empty password should fail early with a clear error rather than deep inside key manager setup. The null-password `refused` case in the test probably reaches that check, although I still need to confirm how `swapsOver` passes a null password through.

For the tests, I am adding a `refused` helper. It expects a `TAException` and clears `comm`. On TLS with a keystore, a server using "other" must be refused, and a keystore that holds "other" as a certificate entry must connect. For the default-store paths, I point `javax.net.ssl.trustStore` and its password at a JKS that contains only the server certificate. HTTPS to a "stranger" certificate must be refused, while HTTPS, keystore-less TLSv1.2 and HTTPS-DOUBLE to the trusted certificate must connect. One caveat: the default SSL context is probably cached once the JVM first builds it, so these properties need to be set before any default-trust connection happens.